The draggable two-panel view, where a front panel is dragged up and down over a photo pager behind it, relies on private helper packages and on calls whose names say nothing, such as ViewCompat.i0 and MotionEventCompat.b, c and a. That makes it hard to read and tied to code nobody maintains. It should run on the standard AndroidX drag helper and on the property and compat helpers the rest of the app uses. Drag, snap, fade and tap behaviour must stay exactly as it is today, because the profile screens depend on it.

Today DraggableView builds its drag handling from a local DragHelper with a DragCallback. It sets alpha and Y through viewhelper.ViewProperties. For frame invalidation and touch parsing it calls ViewCompat.i0, MotionEventCompat.b, MotionEventCompat.c and MotionEventCompat.a. The logic around those calls is sound. computeScroll keeps invalidating while continueSettling(true) is true. The clamp pins the panel once a move goes 15 px or more past either end. Release snaps by velocity at 1000 or by the half-range comparison. The back view's alpha is 0.5 plus half the drag offset. The problem is the vocabulary, not the behaviour. The one-letter calls can't be read, and the helper packages duplicate what androidx.customview and the compat classes already provide.

What I'll do is swap each call for its real counterpart. DragHelper becomes ViewDragHelper, built with ViewDragHelper.create(this, 1.0f, new ViewDragHelper.Callback()). slideViewTo becomes smoothSlideViewTo. shouldIntercept becomes shouldInterceptTouchEvent. i0 becomes postInvalidateOnAnimation. From how they are used, b, c and a read as getActionMasked, getPointerId and getActionIndex. The ViewProperties alpha and Y calls go to com.nineoldandroids.view.ViewHelper, which the other screens being migrated appear to share. I could have renamed the methods inside the local helper instead. But that keeps a private copy of a framework class alive, and the other files moving to Picasso and BaseSwipeAdapter suggest the project is dropping these local packages altogether.

The callback overrides need the most care. ViewDragHelper.Callback supplies defaults for clampViewPositionVertical, onViewPositionChanged and onViewReleased. If I misspell one of them, it silently becomes a new method, and the default runs instead: the vertical clamp would return 0 and the panel would stop moving. So every override keeps @Override, which turns a wrong name into a compile error. tryCaptureView is abstract, so it has to be implemented anyway. It still captures only firstView. The super call inside the release handler has to become super.onViewReleased too.

On touch handling, onInterceptTouchEvent takes the pointer id from getActionIndex. The ACTION_DOWN case in onTouchEvent passes the masked action as the index. For ACTION_DOWN the masked action is 0, so it resolves to pointer index 0 there. The existing mapping carries over one to one. The intercept decision still ORs the drag helper's answer with the tap flag, so a tap on firstView is still intercepted.

Other things need checking. The build must declare androidx.customview and the nineoldandroids artifact. Once nothing imports them, the drag and viewhelper packages can probably go, but I still need to search the project for other users. The onLayout path sets Y for both views right after layout, and it has to keep doing so through the new helper, or the first frame will jump.

A test should drag firstView between minOffset and maxOffset and check three things: it stays inside the clamp, it pins past the 15 px margin, and the back view's alpha tracks the offset. It should also check that a release at velocity 1000 or more in either direction snaps that way, and that slower releases snap by the half-range rule. Two more checks should confirm that slideToMaxOffset and the percent-based slide actually animate, and that a tap on firstView is still intercepted without any drag.